The class y0_2 and the PRF object used in the AES-CMAC tests expose their operations under single-letter names such as h, k, l, m, o, p, q, r and M. Those names say nothing about what the methods do. Reading a test or a call site means jumping into the implementation to find out whether a call builds a key, builds parameters or computes a tag. I want these methods to have descriptive names that state their purpose, such as building an AES-GCM key or setting the key size. Behaviour, results and error messages must stay exactly as they are, and every caller and test must keep working.

Today y0_2 is a catch-all class. Depending on the constructor, it acts as a key builder, a parameters builder, a keyset handle, a preferences backend or a cipher wrapper. Its methods are named with single letters. In this test, prf.h(msg, n) computes a CMAC tag truncated to n bytes. k, l, m, o, p and r build AES-EAX, AES-GCM, AES-GCM-SIV, AES-SIV, AES-CMAC and HMAC keys. M validates and stores a key size, and q builds AesCmacParameters from it. The same pattern runs through the rest of the class: x and y return the preference key and the cipher, K reads an encrypted keyset, v builds a handle from a Keyset, B and C fetch a primitive and a prefix-matched entry list, j picks the SharedPreferences file, t turns a map into a Bundle, and s encrypts.

The cause is plain. The names carry no meaning, and because one class plays so many roles, the letter alone does not even tell you which role a call belongs to. The fix is to rename each method after what it does: compute, buildAesEaxKey through buildHmacKey, setKeySizeBytes, buildAesCmacParameters, getPreferenceKey, getCipher, readEncrypted, fromKeyset, getPrimitive, getPrimitives, getSharedPreferences, toBundle and encrypt.

I prefer a straight rename to adding descriptive wrappers beside the old names. Wrappers would leave two names for every operation and keep the letters alive in new code. Splitting y0_2 into one class per role would be cleaner, but it is a much larger move and would change construction paths the tests rely on. Renaming first makes that later split easier to see.

There are a few things to be careful about. y0_2 implements pipes.Pipe, inputcontent.ContentInfoImpl and a SharedPreferences interface. If any of these letters actually overrides an interface method, renaming it would silently break dispatch, so I need to check each one before touching it. I also have to make sure no new name collides with an existing member or overload in the class. getSharedPreferences, getPrimitive versus getPrimitives, and encrypt are the names most at risk. Anything that reaches these methods by string or reflection still needs a look. Comments and javadoc that cite the old letters should follow the rename. The fromKeyset javadoc now points at getPrimitive, and PrefsTask's comment should name getSharedPreferences. The comment in buildersMakeKeys still mentions M and q, and it is worth a look too.

Other files have to change with this one. PrefsTask calls the preferences helper. EncryptedKeysetTest uses readEncrypted, getPrimitive and getPrimitives. SecureKeyTest uses getPreferenceKey and encrypt. The constructor that wraps the stored key calls getPreferenceKey and getCipher internally. Every remaining caller across the project has to move in the same change, or the build breaks.

The tests should pin down that nothing but the names moved. The four CMAC tags stay the same, as do the truncated "51f0bebf7e" and the "max is 16" rejection at 17 bytes. Each builder still returns a non-null key. The CMAC and HMAC output prefixes stay "0100000102", empty and "0000000102". The parameters built after setting 32 bytes keep size 32, tag 10 and CMAC_PREFIX_0. The failure messages keep their exact text: "without parameters", "Key size mismatch", "key material", "tag size not set", "Invalid key size 192" and the HmacParameters variant message. If all of these still hold under the new names, the rename is behaviour-preserving.